The thread detail screen has several problems. Opening a thread from a link with no replyid makes the reply id the literal text "null". Tapping an ordinary web link inside a post acts differently by Android version: older devices reload through the settings check, newer ones navigate the post view itself away from the thread. The reply-count badge is sometimes missing when a thread opens with comments. The like callback into the page breaks because the user's name and avatar reach the script unquoted. All four should behave predictably.

When the activity is started from a URI, `replyId` is built as "" plus `uri.getQueryParameter("replyid")`. A missing parameter returns null, so the id becomes the string "null" and is passed on. I'll read the parameter into a local first and fall back to "0" when it is empty, which is probably the value the rest of the code treats as "no specific reply". I'm leaving `threadId` as it is for now.

For URL overrides, http and https links that reach the end of the handler currently call `checkSettingAndLoad()` and return true below Android O, and return false from O up. Returning false lets the post WebView load the external page in place. I'd rather open every such link in `SystemWebviewActivity` with the url as an extra and return true on all versions. The post then stays intact and back navigation works. Because the start uses `context` and not the activity, I'm adding `FLAG_ACTIVITY_NEW_TASK`.

In the load callback, `commentOnLoad` being true skips the badge update and resets the flag, so the count never appears when the screen opens on comments. I'll drop that branch so the badge shows whenever `replyCount` is non-empty and not "0". That also means the flag is no longer reset here, so I still need to check where else `commentOnLoad` is read. Finally, the like callback concatenates `userName` and `userFace` raw into the JavaScript call, so a plain name is read as an identifier and the call fails. Wrapping both in `JSONObject.toJSONString` makes them proper JS string literals. Tests should cover a missing replyid giving "0", an external link opening the new activity on both old and new API levels, the badge showing on a comment-first open, and a name containing quotes reaching the page unchanged.